When an HTTP communication error occurs, the error dialog appears but ignores the caller's button listener. As a result, whatever the caller expects on dismissal, such as closing the screen, never runs. HTTP errors should trigger the caller's action like other errors do.

In showError(Exception, OnButtonClickListener), the InvalidResponseBeanException branch uses the head message and falls back to the communication error text when that is null. The generic else branch shows an empty message with the listener. The HttpException branch also shows the R.string.error_message_communication text, but it passes null instead of the listener. Any caller that counts on its listener to close or navigate after an HTTP failure ends up with a dialog that does nothing, and the screen can be left stuck. The comment above the method records this null-listener behaviour as intended, so it has to be rewritten as well.

The fix is to keep the communication message and forward the caller's listener. Callers that pass null still get null, so their behaviour does not change. Callers that already pass HttpException and supply a listener will now see their callback run, and I should probably review them in case any relied on it being skipped. A test should raise an HttpException with a mock listener, click the dialog button, and assert that the listener fires and that the communication message is shown.